The bundle update cache code in `app.reactnative.update` no longer builds. The React Native support package it relies on has renamed or reshaped several of its APIs: the bundle downloader, the version-comparison helper, the stack-trace helper, the gray-debug switch, the version-info picker, the gray marker on version entries and the task-updater config flag. The OkHttp quiet-close utility has also moved. This file needs to compile against the current APIs while keeping exactly the same update, gray-selection, caching and reporting behaviour, so that bundle updates keep working.

Today `BundleUpdateCache` downloads release lists through `BundleDownloader().downloadReleaseList(...)`. It picks a version with `BundleUpdateTask.factory.getVersionInfo`, wrapped so that any exception becomes null. It decides gray-over-release with `BundleUpdateHelper.compareVersion(...) > 0`. The debug switch `RnFeatureSwitch.forceGrayDebug`, when non-null, short-circuits `isUserInGray`. Gray entries get marked with `it.gray = true` when merged into release info. The release file reader is closed with `Util.closeQuietly` in a `finally`. Failures are reported using `ExceptionUtils.getStackTraceText(e)`. The pre-download check reads `isEnableTaskUpdater` from the bridge config.

None of those names exist in the shape this file expects any more. The reactnative package now offers `BundleRepository` in place of the downloader. `compareVersion` is top-level, and `getStackTraceText` is an extension on `Throwable`. The gray switch lives on `FeatureFlags.getDebugGrayEnable()`, and the config property is `enableTaskUpdater`. The version info field is `isGray`, and `getVersionInfo` is reached directly on `BundleUpdateTask` rather than through `factory`. OkHttp now exposes `closeQuietly` as an extension, so the old `okhttp3.internal.Util` import has to go. The sibling files move the same way: `BundleUpdateTask` switches to top-level `compareAppVersion` and `enableRnApiCdnDelegate`, and `BundleManager` switches to `BundleRepository` and top-level `compareVersion`. So this is one coordinated rename, not a local quirk.

I could add typealiases or thin forwarding objects named after the old symbols so this file stays untouched. That would leave two vocabularies for the same helpers and hide the move from readers. Since every caller is being updated together anyway, I'd rather point each call at its new home directly and drop the old imports entirely.

The point is to keep behaviour identical, so I want to check each substitution's semantics. `getDebugGrayEnable()` has to stay nullable, so that `?.let { return it }` still means "when set, decide alone, never read the config". The comparison stays strictly `> 0`, so equal versions still keep the release. `reader.closeQuietly()` stays inside the `finally`, so the reader is closed even when `readText` throws. The `try`/`catch` around `getVersionInfo` remains, so a throwing picker still yields null, which callers treat as "no version". The empty pre-download list still logs `BundleUpdate_EmptyPreDownloadList` and returns null only when the task updater flag is exactly true; a null config still falls through. Both report strings keep their keys and message prefix; only the way the trace text is produced changes. I still need to confirm that the new `getStackTraceText` prints the same content as the old helper.

Beyond this file, I still need to check that `BundleRepository().downloadReleaseList` keeps the same parameter order and the same nullable result with `isSuccess()`, `flag` and `resultCode`. I also need to confirm that `BundleReleaseInfo` still accepts `(level, moduleName, versionList)`, and that nothing else in the module still refers to `gray` on `BundleVersionInfo` or to the removed helper objects.

Tests should pin down the gray decisions. With the debug flag set to true or false, the result must ignore the config entirely. With it null and `UserId` mode, the result follows the trailing-digit rule. Gray wins over release only when its version compares strictly greater, and a missing release version means gray wins while a missing gray version means it loses. Merged gray entries must come out with `isGray` set. A parse failure must report through both the monitor and `UpdateLogger` with the stack text, and must not cache an empty map. The pre-download config must return null on an empty list when the task updater is enabled.